The scene-graph node classes name their scratch transforms with meaningless numbered names like transform4, transform2, transform5 and transform6. This makes it hard to tell what each matrix holds. The transforms should be renamed after their role so the rendering code reads clearly, with no change in behaviour.

In FigureNode, the private field transform4 is filled from rend.viewTrans on every render. Its translation parts m03, m13 and m23 are then zeroed, and it is handed to rend.modelTrans.setAffineTrans before the figure is drawn. So the matrix is only the rotation part of the view. It probably keeps the figure fixed relative to the camera position, the way a skybox would be. The numbered name hides that. viewRotation says exactly what it holds, and it sets it apart from the modelView name the sibling nodes use, where view and node transform are multiplied together.

This is a pure rename. The identity initialisation, the zeroing and the render-then-parent call order all stay as they are. The field is private, so no other code should reference it. The public numbered fields in the other node classes need the same treatment, and any code that reads them still needs a look. A quick render check should show identical output, with the figure still following camera rotation but not its translation.